The private helper in Settings that checks whether a width and height appear among the valid display modes is named as if it returns an index, but it returns a yes/no answer. That misleads anyone reading the resolution-picking code. Rename it so the name matches what it does, with no change in behaviour.

The helper containsDisplayModeIndex loops over a DisplayMode array and returns a boolean telling whether any mode matches the given width and height. The "Index" suffix suggests it returns a position, and that is misleading. The resolution fallback logic calls it three times. First it checks the stored width and height, but only when both are above zero. Then it checks 1024 by 768. Then it checks the desktop display mode's size. If none of these match, it returns null. I'll rename the helper to containsDisplayMode, which says what it actually does. I'm not changing its return type to an index, because every caller only needs the boolean.

The method is private, so the only callers are in this class: the three calls in the fallback code, and maybe others in Settings that I should search for. Nothing outside the class can break. The loop, the comparisons and the order of fallbacks stay exactly as they are. A test should show that the same resolution is picked as before for saved, default and desktop sizes, and that null still comes back when nothing matches.